The Player class's health API is misleading. `takeHealth(int)` does not subtract anything; it overwrites health with the value passed in. The constant-style field and getter `getTOTAL_HEALTH` also break Java naming conventions. Callers misread this easily, so the names should match what the code actually does.

`Player.takeHealth(amount)` just assigns `health = amount`. The name suggests it deducts `amount`. Callers already treat it as a setter: the HUD's health-potion handler passes `Math.min(getHealth() + 30, 100)`, enemy contact in `GameplayScreen` passes `getHealth() - 15`, and the restart code passes `100`. The name is the problem, not the behaviour. I could make `takeHealth` really subtract, but then every call site would need its arithmetic rewritten, and healing would need a second method. Renaming it to `setHealth(int health)` matches what every caller already expects, so the values they compute stay correct.

While I'm here, I'll rename the `TOTAL_HEALTH` instance field to `totalHealth` and its getter to `getTotalHealth()`. It isn't a static constant, so camelCase fits. All three `takeHealth` callers in the HUD and `GameplayScreen` need updating. Any use of `getTOTAL_HEALTH` elsewhere in the project still needs a search. A test should pin down that `setHealth(x)` makes `getHealth()` return exactly x, and that `getTotalHealth()` returns the constructor argument.